The binding classes in the app, including the login form binding, spell out long package-qualified type names inline: androidx.databinding.DataBindingComponent in constructors, androidx.lifecycle.MutableLiveData in casts, parameters and locals, and androidx.databinding.InverseBindingListener in the two text-watcher fields. This makes signatures and casts hard to scan and inconsistent with the imported types around them. Please switch these to ordinary imports and short names across the binding classes. Nothing observable should change: constructors, change handling and two-way text binding into the view model must behave exactly as they do now.

Today LoginFormBinding already imports LiveData, EditText, TextInputLayout and TextViewBindingAdapter. Three types are still written out in full every time they appear. DataBindingComponent appears in both constructors. MutableLiveData appears in the casts inside the local-field change switch, in the parameters of onChangeEmail and mModelPassword, and in the locals inside each text watcher. InverseBindingListener appears as both the declared type and the anonymous class for emailTextWatcher and passwordTextWatcher. The logic around these names is fine. Cases 0 and 1 each route to a handler, each handler only reacts when the field id is 0, and each watcher copies the EditText text into the matching LiveData when the view model and the LiveData are not null. The only problem is readability and consistency.

My fix is to add imports for androidx.lifecycle.MutableLiveData, androidx.databinding.DataBindingComponent and androidx.databinding.InverseBindingListener, then use the short names everywhere in the file. I am putting the two databinding imports next to the existing TextViewBindingAdapter import so the androidx.databinding group stays together, and MutableLiveData next to LiveData. I considered wildcard imports, but they would hide which types the class actually depends on and could pull in names that clash, so explicit single-type imports are the better choice.

Name clashes are the edge case that needs care. Of the three, only MutableLiveData has a sibling already imported here, LiveData, and the two are distinct names, so nothing collides. I still need to check that nothing in app.binding or the enclosing package declares its own DataBindingComponent or InverseBindingListener, because a same-package class would shadow the import in a confusing way. I am not importing every qualified name. In the other bindings, androidx.databinding.library.R has to stay fully qualified because com.lanviza.global.R is already imported, and importing both would be ambiguous. The inline widget casts in CollectionBindingImpl and SkipButtonBindingImpl, such as android.widget.TextView and ViewPager2, I am also leaving alone for now to keep this change tight.

The same cleanup goes into the sibling binding classes so they stay consistent. CollectionBindingImpl gets DataBindingComponent and MutableLiveData imports, and its raw MutableLiveData casts and parameters become short names with the same rawness they have now. EditTextBinding, ProductItemBinding, TitleTextBinding and SkipButtonBindingImpl only need the DataBindingComponent import for their constructors. The @Nullable and @NonNull annotations on the public constructors stay exactly where they are.

I am deliberately not touching behaviour. The mapBindings slot counts stay the same (9 here), as do the local field count of 2, the view index casts in the super call, and the dirty-flag bits the two change handlers set. I am also not renaming odd identifiers like mModelPassword. Why that handler is named like a field is unclear, but renaming it belongs in a separate change, and here it would only blur a type-name cleanup.

Since this should be purely a source-level change, the main check is that every touched binding still compiles with no ambiguous-import errors. For behaviour, a test should pin down two things. Typing into emailInput and passwordInput must still push the text into loginViewModel.email and loginViewModel.password. With a null view model, or a null LiveData, the edit must be dropped without an exception. It is also worth checking that onChangeEmail and mModelPassword still return true only for field id 0, and that the change switch returns false for any local field id outside 0 and 1, so the handler routing is demonstrably unchanged.